Every place that saves the game with no completion handler still casts null to the `Callback` type and imports it just for that. Callers should be able to request a plain save without naming that type, so it can change without touching every caller.

Today every fire-and-forget save is written as `SaveWriter.save(0, (Callback)null)`. That happens in `GMessage`'s record-writing code, its purchase path and `save()`, and in many listeners and screens. Some files, such as `GMessage` and `GMain`, import `com.game.Callback` only to write that cast. So each caller depends on the callback type even though it passes no callback. I plan to pass a bare null everywhere and drop the imports that become unused.

The cast may once have been there to pick between overloads. Before removing it, I still need to confirm that `SaveWriter` has no other two-argument `save` whose second parameter is a reference type. If one exists and neither second parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile. Files I have not touched may still need their `Callback` imports removed. Behaviour should not change: slot 0 is saved and no callback runs. The test is that everything compiles and a save still happens at each of these points.